The add-node wizard element carries casts that do nothing. The results of m_varOwner.getVariable are cast to OiisVariable, and an element of m_nodeList is cast to String, when both are probably declared with those types already. The casts add noise and may raise redundant-cast warnings. I want them dropped so the code reads plainly, with no change in behaviour. The same cleanup is going on in sibling inventory classes.

In this class, the values of m_varOwner.getVariable("ORACLE_HOME_NAME") and getVariable("CLUSTER_NEW_NODES") are cast to OiisVariable before being assigned to OiisVariable locals. The fallback local node, m_nodeList[0], is cast to String inside a ternary that already guards on m_nodeList.length > 0. Each cast only compiles away cleanly if the source type already matches. So before removing them I need to check two things: that getVariable's declared return type is OiisVariable and not some supertype, and that m_nodeList is declared as String[]. If either is wider, dropping the cast breaks compilation, so the compiler is the real check here. I'm keeping the logic around these casts as it is: the ternary's null fallback, the isValueSetByUser early return, and the setValue call.

The sibling classes have the same kind of clutter, such as doubled (String[])(String[]) casts on getVarValue and a (Vector) cast on getAllHomes. I'm trimming those in the same pass, keeping a single cast where getVarValue returns a wider type. There is no behaviour to test. A clean compile with no redundant-cast warnings, plus the existing add-node flow still resolving the local node and home name, is enough.